The offline branch in the anti-theft clasp scan screen is a placeholder comment, so choosing offline sneaker appraisal from there does nothing. The offline sneaker picker should open, the same way it does from the Appraisal tab and from online order details.

Right now, in AntiTheftClaspScanActivity, when appraisalMode equals APPRAISAL_MODE_OFFLINE the branch holds only a WAIT(issue 9) comment. Every other mode goes to AppraisalBrandsActivity.startWithAntiTheft. The comment above it says this screen only ever sets rapid or standard mode, so the offline branch is probably never reached. It is still an empty if-body that silently does nothing, and the other callers are getting the real call now that the offline sneaker activity exists. I'll uncomment the call as AppraisalOfflineSneakerActivity.startWithMode(this, appraisalMode, AppraisalType.APPRAISAL_TYPE_SNEAKER, null). startWithMode just forwards to start, so using it instead of start makes no difference. I'm keeping it to match the original intent.

The anti-theft bean is not passed on the offline path. That matches the new activity's signature, which has no bean parameter. This file may also need an import for the activity, so I should check its package.

A test could pin down that offline mode launches the offline sneaker activity with the mode and the sneaker type in the intent extras, and that other modes still reach the brand list with the anti-theft bean.